The Huawei identifier reader can hang forever. After a bind to the com.huawei.hwid service succeeds, getOAID waits for the connection callback with no time limit. If the service never connects, the calling worker thread stays blocked indefinitely and the SDK never gets an answer. The wait should be bounded, so a service that never connects gives an empty or missing identifier instead of a stuck thread. The bound should match the other service-bound readers being fixed alongside it.

Right now getOAID in HuaweiOAIDImpl binds with BIND_AUTO_CREATE. When the bind succeeds, it calls queue.take() on a one-slot LinkedBlockingQueue that onServiceConnected fills. The finally block only unbinds once take() returns, so a service that accepts the bind but never connects leaves the thread parked for good. I'm switching to queue.poll with a timeout. The shared BIND_TIMEOUT_SECONDS in BaseOAIDImpl is 3 seconds, and the Asus, Lenovo and generic getOAIDFromService paths use the same constant, so every reader has the same bound. A Huawei-only value or a latch would drift from them. Because the poll sits inside the same try, the unbind in finally still runs after a timeout.

The edge case is the timeout itself. poll returns null, and that null goes straight into IHuaweiAidl.Binder and then getStringResult. I need to check how the proxy handles a null binder. It probably catches the failure and returns null, so the result can be null and not "". The header comment has to say so, and its old "blocks until" wording needs replacing. The main-thread warning still holds: on that thread the callback can't arrive, so the wait always runs out. A test should stub bindService to return true and never call back, then assert that getOAID returns within roughly the timeout and that unbindService is still called.